When I ask the offline chat which model it is, the local reply does not name the text model I picked in offline model settings. Offline replies should identify the chosen model by its display name, e.g. "Qwen3 0.6B", so users know what is running on-device.

In the offline send path of MainViewModel, the reply comes from LocalModelService.generate, which today gets only the user text, the history as role/content pairs, and _uiLang.value. The view model already holds offlineModelStore.selectedLLMId, but none of it reaches the generator. That means the reply cannot name the model the user chose. The fix is to resolve the selected id against OfflineModelSelection.availableLLMs and pass that entry's displayName as a new argument. I pass the readable display name instead of the raw id because users should see "Qwen3 0.6B", not "qwen3_0_6b_4bit". If nothing is selected, or the id matches no entry, I fall back to an empty string so the call never sees null.

LocalModelService.generate needs a fourth parameter, and it probably has to work the name into its reply. That is needed to produce text like "I'm running Qwen3 0.6B locally". Any other callers of generate need a look as well. A UI test should select qwen3_0_6b_4bit, continue as guest, and send "which model is this". It should then wait for that exact sentence.